SectionBuilder2 still builds the trader's offer rows itself, inline in its variant 0, even though other section builders are being split up so that each page's rows live in their own class. The trader page should get the same treatment. The trader offer rows must behave exactly as they do now: one row per offer, with price and availability captured when the section is built.

Today variant 0 of SectionBuilder2.invoke casts its argument to SectionBuilder and iterates over TraderOffer.getEntries(). For each offer it reads the price for controller.currentDay() and the availability for the trader time, stores both as plain values in a TraderOfferRow, and adds that row as an item keyed by the offer's raw value with the default height. Variant 1 already delegates to MoonBuildingSection. I want variant 0 to follow the same pattern and delegate to a new TraderOfferRows class, constructed with state, controller and variant 0, whose invoke I call with the same argument.

The body moves over nearly unchanged. In the new class I use a plain iterator over the EnumEntries and build the row lambda with ComposableLambdaImpl, keeping the same key, -1709324837. Availability is read through GameController.today(controller). I need to confirm that this gives the same value as the trader time the current code uses, because otherwise availability could shift. I also keep the comment that price and availability only refresh when the section is rebuilt. A test should check that every offer yields one row, in entry order, with the same price, availability and key as before.